The activity-recreation helper exposes its reflection handles and handler as static fields named a, b, c, d, e, f and g. Code that uses it, such as the runnable that recreates the activity after a premium unlock, is nearly unreadable because of this. Give these fields descriptive names so callers show what each one holds. Behaviour must not change.

Today PremiumUnlockRunnable reads ActivityRecreator.a to force the class to initialize and reads f as a Method it checks for null on API 26 and 27. It also checks that d or e is non-null, calls c.get(activity) and b.get(activity) to fetch two objects from the activity, and posts a SetTokenTask to the handler g. Nothing in those names says what they are. Judging by how they are used, a is probably the ActivityThread class. b probably reads the main-thread object and c the activity token. d and e look like the two performStopActivity overloads, f the requestRelaunchActivity method, and g the main-thread Handler. I am naming them activityThreadClass, mainThreadField, tokenField, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod, requestRelaunchActivityMethod and mainHandler. I still need to confirm in ActivityRecreator which of d and e takes two parameters and which takes three before fixing those two names.

This is a pure rename, so I rename the fields in ActivityRecreator itself and update every reference. Other callers outside this runnable probably use them too, and each needs a look. The conditions, the API checks on 26 and 27, and the fallback to activity.recreate() stay exactly the same. A rename is the right fix because wrapping the fields in accessors would add indirection with no gain. The project should compile, and a check that recreation still works on both the reflection path and the fallback path is enough.